The Robolectric test classes each keep their own private copies of the same UI helpers: dialog lookup, confirming, typing into input dialogs, picking from list pickers, idling the looper, reading text, and finding a fragment tab's view. The copies have drifted apart. AccountTest has confirmDialog and settings, ProfileTest has confirm and settingsTab, and ChatTest has clickConfirm. Tests also repeat sequences like "click a row, then type into the dialog" and "assert the dialog title, then confirm". I want one shared vocabulary of steps on the common test base, so the tests read as user journeys and fixes to a step land in one place.

Right now ProfileTest ends with a block of static helpers. There is dialog(), which takes ShadowDialog's latest dialog and asserts it is showing. There are dialogTitle(), confirm(), enter(text), and pick(text), which walks the lv_dic adapter and matches either a SysDicSon's text or a map's "name". There are also idle(), tab(main, index), settingsTab, text(View, id), and a waitForDictionary hardwired to dictionary "22". AccountTest has its own settings(main), clickIn and confirmDialog. ChatTest has clickConfirm and reaches into fields with its own reflection, plus raw idleFor calls. So there are three dialects for the same gestures, and any change to a dialog id or to how long to idle has to be made several times.

I'll move these into AppTestBase, which every journey test already extends, and remove the local copies. The base then needs imports for Dialog, ListView, ShadowDialog, SysDicSon, DoctorApplication, Duration and Map. ProfileTest's now-unused imports go: Dialog, Looper, Fragment, ListView, Duration, Map. The cell/grid helpers stay in ProfileTest because only it uses them.

While merging, I'll raise the vocabulary a level so call sites stop repeating pairs of steps. Every "click row, then enter text" becomes enter(activity, rowId, text). Every "assert title, then confirm" becomes confirm(expectedTitle), and the bare confirm() stays for dialogs whose title doesn't matter. waitForDictionary takes the dictionary code so it isn't tied to "22". text(...) gets an Activity overload so callers stop writing getWindow().getDecorView(). Where a test still needs a raw View, as in the waitForExactText on the extra-information screen, passing the decor view keeps working. shadowOf(mainLooper).idleFor(Duration.ofMillis(n)) becomes later(n). I considered keeping the assert-then-confirm pairs as they are. But the pairing is the point: when the title is wrong, the test should fail before anything is clicked, and putting that inside confirm(title) guarantees it.

The tab lookup is split in two. tabView(main, index) only returns the fragment's view. tab(main, buttonId, index) clicks the bottom-bar button first and then returns the view. The old tab(main, index) silently assumed the tab had already been shown. In the approval flow, the settings tab is reloaded 200 ms after the stored doctor changes, so a lookup that doesn't click is what that spot wants. The "out" tile check, which previously clicked layout_index and then performClick'd in tab 2, becomes clickIn(tab(...), id). clickIn has to idle after the click the way the old inline code did. waitForExactText replaces the ad-hoc waitFor lambdas that compare a TextView's text.

There are edge cases to keep. pick must still handle both SysDicSon rows and address rows backed by maps, and it must still fail with the missing row's text. dialog() must keep asserting isShowing, or confirm could click a dismissed dialog. enter has to set text on et_dialog_content and then confirm, just as before. In the approval wait, the polling loop still advances the looper by 100 ms each round so the delayed reload can fire.

ChatTest and AccountTest switch to the shared names: confirm(title), nextController, field(...).get(...), text(row(...), id), and later. stopCarousels can reuse the same field helper. Other test files probably have their own copies too, and I'll check them for leftovers.

This is a test refactor with no change in app behaviour. What it has to prove is that every existing journey still passes with identical assertions. That includes the name-too-long and missing-hospital toasts, the 1–5 certificate limit, the price ceiling, and the approved badge and info text. The dialog titles checked via confirm(title) must stay exactly the same strings.